PrivateHotkeys still calls the old application-context accessors, getUserRights() and context.getTrader().getTabs(). The context API has moved on, so the internal-user checks and the Greek tab lookup no longer line up with it. The hotkeys need to work against the current API with the same behaviour as before.

PrivateHotkeys gates two things on the user being internal. One is the Greek portfolio refresh, which finds a tab with GreekTabFinder and casts it to GreekPortfolioTab. The other is simulateOnComponent, which shows the simulation frame for internal users or in debug mode and otherwise warns "Simulation not allowed". Both ask getUserRights().isInternalUser(), and the tab search goes through context.getTrader().getTabs(). The application context now exposes user information through getUserInfo(). Other callers are being moved the same way; FeatureDialog, for example, now asks the session's getUserInfo().isInternalUser(). That suggests the rights accessor is going away, and the tabs probably now hang directly off the context.

I'll switch both checks to getUserInfo().isInternalUser() and take the tabs from context.getTabs(). I'm keeping the conditions, the debug-mode fallback, the null check on the found tab and the cast exactly as they are. The cast still depends on GreekTabFinder matching only GreekPortfolioTab instances, so that assumption needs a look if the finder's matching changes. A test should pin three things. An internal user gets the query and the simulation frame. A non-internal user outside debug mode gets only the warning. A missing Greek tab causes no call.